The GraphQL selection classes build their argument-bearing fields through a helper, io.sentry.d_2, that comes from an unrelated package and whose meaning is unclear. We want each field, starting with reportClientInfo, to be built directly and readably from Apollo's own builders. That way the argument-to-variable binding is visible where the field is defined.

Right now reportClientInfoField comes from io.sentry.d_2.t, which takes the name "info", a CompiledArgument.Builder for ArgumentDefinitions.clientInfoArg, the CompiledField.Builder and succeededSelections. Judging by the comment and how other call sites use it, it probably sets the argument's value to a variable of that name, attaches it and the subselections to the field, and wraps the result in a list. That behavior is hidden behind an opaque name in a foreign package. I'll spell it out instead. I give the argument builder a CompiledVariable("info") value, build it, and pass it as a one-element list to builder.arguments. Then I set selections to succeededSelections, build, and wrap the result with CollectionsKt.listOf. This needs the CompiledVariable import.

The variable name must still be exactly "info", because the comment elsewhere warns that names are matched by string. The same rewrite applies to every other d_2 caller, including the multi-argument u and m forms used by verifyBelteMex. A test should check that the built field has one argument whose value is a variable named "info", plus the expected subselections.